The billing file logger leaks its output stream whenever writing a log entry fails. The failure gets caught and reported to logcat, but the file handle stays open. Repeated failures can exhaust file descriptors. The stream must always be closed, whether the write succeeds or not.

Right now LocalFileBillingLoggerAdapter opens a FileOutputStream in append mode and builds the HTML-escaped paragraph. It writes the bytes and then calls close() as a separate statement. If write throws, for example an IOException from a full disk, control goes straight to the catch block. That block only reports the failure to logcat, so close() never runs and the descriptor stays open until finalization, if it ever happens. The logger probably runs often during billing flows, so the leaks can add up.

The simplest fix is Kotlin's use, which closes the stream in all cases and rethrows. That keeps the existing catch handling unchanged. I could add a finally block instead, but that means more nesting and handling a possibly null stream, and use already covers it. Even if close itself throws, the existing catch still handles it. A test should make the write throw and then assert that the stream was closed and that the method does not propagate the exception.